The arc reveal animation code calls into the animation library and the view-transform helper through short, unclear names such as a flag `r`, accessors `a()` and `b()`, and animator methods all called `a(...)`. It is hard to see that one call sets the duration, another the interpolator, another adds a listener and the last starts the animation. The same holds for the start/end callbacks. I want these calls to read as the library's real API, with the reveal's visible behaviour left unchanged, so the code can be maintained safely.

Today the reveal computes the source view's centre by checking a static flag on `c.g.c.a.a_2`. When the flag is set, it reads the position through a per-view proxy (`a(from).a()` for x, `.b()` for y). Otherwise it uses `from.getX()`/`getY()`, and in both cases adds half the width or height. The arc setup then builds a `d.a.a.a.a_2` around the arc and target view. For each step it re-reads `arcAnimator.d.get()` as a `c.g.a.a_2` and, if that is non-null, calls overloaded `a(...)` methods: 250L, the interpolator, the `CallbackListener`, and finally `a()` with no arguments. The behaviour is sound. The problem is only that nobody can tell which overload does what.

I'll type the animator as `com.nineoldandroids.animation.Animator` and use `setDuration(250L)`, `setInterpolator`, `addListener` and `start()`. I'll keep the repeated re-read and null check before each step, because the comment explains that this is how a cleared reference silently skips the remaining setup. For the centre, I'll route through a named view-transform helper that exposes an `isLegacy` flag, `getInstance(view)`, `getX()` and `getY()`, keeping the same conditional and the same half-size offsets. The `d.a.a.a.a_2` wrapper stays as is for now. I still need to check that its `d` reference really yields a NineOldAndroids `Animator`, or the assignment won't compile.

Other code has to move too. `CallbackListener` must extend `AnimatorListenerAdapter` so `addListener` accepts it, with `onAnimationStart` calling `onExpand` and `onAnimationEnd` calling `onCollapse`, and a null callback still ignored. A test should pin down that the arc runs for 250 ms with the given interpolator and fires expand at start and collapse at end. It should also check that the centre is the same on both branches of the legacy flag.